The GarviRaViewModel factory, along with several sibling factories, declares its dependencies and its own supertype with opaque types, L20.a_2 and aW.e_2. Their meaning is unclear, and the DI graph cannot treat the class as a standard injectable factory. The class should instead depend on standard provider types and implement the regular injection-framework factory contract. Its construction behaviour should stay the same.

Right now GarviRaViewModelFactory takes three providers typed as L20.a_2 (for Store, GetGarviRaUseCase and GlobalErrorMapper) and implements aW.e_2<GarviRaViewModel>. get() calls newViewModel with each provider's get() result, and the static create simply forwards its arguments to the constructor. Nothing in the factory needs anything beyond a get() method on each provider. That means I can type the constructor parameters and create's parameters as javax.inject.Provider and make the class implement dagger.internal.Factory. I could leave the types alone or add local aliases, but that keeps the unclear names and stays out of step with the standard contract.

The change is a type swap only. The argument order, the body of get(), and the fact that every get() builds a new view model all stay as they are. The same migration applies to the other generated-style factories: GarviRaListViewModelFactory, DalteDorEditContactViewModelCreator, GlobalErrorHandlerImplFactory, BrilaToHandler_Factory, AmortizationPlanViewModel_Factory and probably more. Callers that pass L20.a_2 instances into create still need checking, because they probably have to supply javax.inject.Provider now. A test should pass stub Providers into create and check two things: get() wires each dependency into the view model, and two calls return distinct instances.